When sessions are dropped from the live history list, the months are regrouped, but the month groups do not all end up open the way they do after a page of sessions loads. Some sessions can then sit inside closed months. Every month should stay open after any change to the list, so the history always reads as one flat, scrollable run of sessions.

Right now `showFeeds` calls `adapter.refresh(true)` and then walks every group. For each one it calls both `listView.expandGroup(i)` and `adapter.setGroupExpanded(i, 1)`, so after a page loads every month is open. The method that takes sessions out of `feeds` through the iterator's `remove` only calls `adapter.refresh(true)`. Regrouping probably changes the group count or positions, and the adapter's own expanded state is never reset. So months may end up closed, or out of step between the view and the adapter. I'll move the refresh and the expand loop into one private `refreshList` and call it from both places. Then any future path that regroups gets the same behaviour, and the loop isn't copied a second time. The expand loop only runs over `getGroupCount()`, so it does nothing when the list is empty.

Paging depends on the list reaching its real end, and that end moves whenever groups open or close. So a test should check that stopping the scroll at the last row loads the next page. It can seed more sessions than fit on one page, wait for the first page's sessions to show, then scroll to the end and go idle. The test should count children across all groups rather than rows, so closed groups can't hide a miscount.